The recorder controller's fields `context` and `callback` have vague names. They hide that the controller holds the owning activity and a listener for state changes. Rename them so their purpose is clear. The behaviour stays the same, including the fields being cleared on destroy.

Today AudioBaseActivity creates a fresh LormeTecController and assigns itself to `recorder.context` along with the ad detail. In onDestroy it nulls `context`, `callback` and `adDetail` so the controller does not keep the activity alive. The names `context` and `callback` are generic. Inside the controller it is probably unclear that the first is specifically an activity and the second reports recording state. That is why I am renaming them to `activity` and `stateListener` in the controller itself.

This is a pure rename, so the lifecycle stays as it is. The assignment in setup and the three nulling statements in onDestroy keep the same order. Every other reference to the old names in the controller and any other users need updating too, which still needs a search across the project. A test should check that after onDestroy the controller's `activity`, `stateListener` and `adDetail` are all null, and that `activity` points to the owning activity after creation.